When the servlet creates a new application context and that fails, for example because fetching a pooled connection throws an SQLException or context initialisation throws, the half-built context is left in place. Its connection and listener registration leak, and the live-connection count stays raised even though no context exists. Over time the pool believes it is full and stops serving requests. Failed creations should leave no trace.

Right now the creation path checks busy(), then inside a try builds the context through newAppContext from pdataSource.getPooledConnection() (or the other source). It then registers this as the connection error listener and calls initNewContext. An SQLException is rethrown as a ServletException, and anything else simply propagates. Either way nothing undoes the work. If newAppContext succeeded but initNewContext threw, the context keeps its connection and its listener. When newObj is true, currConnections has probably already been incremented earlier in the method, so it is never decremented. A catch-only fix would miss runtime exceptions and the failure path of initNewContext, so I'm using a created flag that is set only after initialisation finishes, plus a finally block. When the flag is false, that block removes the listener from ctx and destroys it if ctx is non-null, and decrements currConnections when newObj is true.

That decrement has to happen under the same lock as the other counter updates, which I believe is the ctx list. The list is a local in the init method, so I'll keep it in the ctxList field there. I still need to check that ctxList is declared as a field and that the increment really synchronizes on it. Tests should cover three failures, namely getPooledConnection throwing, initNewContext throwing, and a runtime exception. In each case currConnections should go back to its previous value and the context should be destroyed.